On the recruitment details screen, a post the user has already applied to sometimes fails to open the announcement page. Whether it opens depends on which of two server replies comes back first. It should open reliably every time the post has been applied to.

Right now initData sends getPostInfo and isFocus for companyPostId together. recruitIndex is only set in the company-details callback, from companyDetailsBean.getRecruitIndex(). If the applied-state result comes back before the company details, recruitIndex is still null. The announcement page then has nothing to open, and it silently does nothing. The comment already in that callback describes this exact race.

I'll take the isFocus call out of initData and issue it right after recruitIndex is assigned. That chains the two requests, so recruitIndex is always set before the applied-state handler runs. The other option is to have the isFocus handler wait or store its result until recruitIndex shows up. That adds state and a second code path. Chaining costs one round-trip of extra latency, which I accept.

One thing still needs a look: if the company-details request fails, isFocus is never sent, so the applied state won't show. I'll also replace the stale comment. A test should open an applied post, let the stub server answer, and check that the announcement page starts.